Callers do not agree on how they build and send API requests. Some use ApiClient.post with encode, others send with buildRequest, and others request with prepare. The card-unbind confirm action should go through the same request path as every other screen, so there is one way to talk to the API.

Right now the unbind listener builds its body with ApiClient.encode(1, api) and sends it with ApiClient.post(1, …). The reply goes to ManagingBankCardUnbindCallback and errors go to ManagingBankCardUnbindErrorCallback. Other callers reach the same client through send/buildRequest or request/prepare. That spread of names is the problem. The rest of the code is settling on buildRequestBody and sendRequest, with Volley's Response.Listener and Response.ErrorListener as the callback types, so this call should use those names too.

The method-type argument 1 and the body version 1 stay as they are, and so do the call name "user.visa.unbinding.post" and both callback objects. The only change here is which client methods the call uses. Once the old methods are gone, the two callback classes probably still need a look, to confirm they implement the Volley listener types and not the old ErrorCallback/ResponseCallback interfaces. A test should check that an unbind click sends a type-1 request with the unbinding call name and the card id. It should also check that success and failure each reach the matching callback.